In the write-practice screen, each tap on the audio button for a word with a bundled sound creates a new media player. The old player is dropped without being freed, and the player still in use when the screen closes is never freed either. Repeated taps leak audio players. Each player should be freed once it is no longer needed.

When resId is non-zero, the audio path in this activity assigns mp a fresh player from MediaPlayer.create and starts it. The previous mp is overwritten without release, so every replay leaves a native player behind. Nothing frees the current player when the activity goes away either: onStop only ends the Flurry session. I'll call mp.release() just before the reassignment. Because create hands back a new prepared player, releasing the old one costs nothing. The file branch reuses mp, so it must not release there. The raw branch calls mp.release() unconditionally. That probably assumes mp is always set before this point, which I should confirm against where it's initialised.

I'll also add an onDestroy that releases mp, null-checked to be careful. The listen screen has the same pattern and gets the same treatment; the read screen only gets an onDestroy that releases mp. The test should tap the audio button twice and check that the second-to-last shadow player is in state END while the newest one is STARTED.